The "privacy policy" entries open the wrong page. On the About screen, tapping the privacy-protocol row shows the service agreement. In the login agreement dialog, the privacy-policy button also opens the service agreement. Both should open the actual privacy policy, in Chinese or English according to the app language.

Right now the ll_privateProtocol click handler in AboutActivity picks ApiConfig.serviceProtocol or serviceProtocol4Eng, exactly like the service-protocol row. LoginActivity's "隐私政策" negative button uses webUrls.zhUrl()/enUrl(), and those also just return the service protocol. The cause is that ApiConfig has no privacy-policy URL to point at. I'll add privacyPolicy and privacyPolicy4Eng to ApiConfig, built with webPage the same way the other pages are. I'll use them in both screens instead of repointing webUrls, since webUrls may serve the service-agreement path elsewhere and that still needs a look.

The existing WalletTest even asserts that the privacy row yields serviceProtocol4Eng, which codifies the bug. It should expect privacyPolicy4Eng. LoginTest should also click the dialog's negative button and check that WebActivity receives privacyPolicy4Eng. That pins the non-Chinese branch in both places.